Code that checks whether someone is logged in, or reads the current user's id or name, still goes through the old `app.user.UserDataUtils` accessor. That includes the live-stream finish screen's follow button. Move these call sites onto the project's `UserManager` so every screen reads login state from one place.

In this activity, `followUser()` asks `UserDataUtils.getInstance().isLoggedIn` whether to send the follow request through `UserApi.follow`. The comment above it says a logged-out user goes to the login screen instead, with no request made. The problem is not this method's logic. The problem is that the user-session accessor is being consolidated on `app.user.UserManager`. The live-watch activity, its gift handler, the share adapter and the video adapter all move together, so leaving this file on the old class would keep a second source of session state alive.

I swap the import and the single call to `UserManager.getInstance().isLoggedIn` and change nothing else. The branch, the follow call and the login fallback stay as they are. I still need to confirm that `UserManager` exposes `isLoggedIn` with the same meaning. A test should check both cases: when logged in, the follow request goes out, and when logged out, no request is made.